The codebase calls its logging wrapper through several inconsistent names. Table components use `Log.logInfo` and `Log.logDebug`, speed logging uses `Log.logSpeed`, and `Log.d` turns up elsewhere. The logging API is being settled on one shorter set of method names: `Log.info`, `Log.debug` and `Log.speedLog`. Every caller in the column-dragable table and its sibling table, list and download classes should use those names so the code compiles against the unified logger and reads consistently. The same tags and messages must still reach the logs as before, and no table behaviour should change.

The column-dragable table logs a lot of lifecycle and scrolling detail. It logs foreground entry under the "WHICH" tag and every `refreshTableItems` pass and page request under "CDTrequest". It logs the `hangQingListState` save and reset under "AM_MARKETTABLE" and request text and URLs under `logTag`. All of these go through `Log.logInfo`. The one debug call, which warns that a subclass did not set up `mBaseDataCollect`, uses `Log.logDebug`. The sibling classes do the same. `ComponentStockSimpleTable` and `NewMarketTable` use `Log.logSpeed` for the component-show timing, and `SelfStockTable` uses a bare `Log.d`.

The logger's method names are being unified to `info`, `debug` and `speedLog`. Every call site has to follow, or the project stops compiling. The job is mechanical. Each `logInfo` becomes `info`, each `logDebug` and `d` becomes `debug`, and each `logSpeed` becomes `speedLog`. The arguments stay exactly as they are: tag first, then message, and for speed logging the same numeric ids, instance id and "COMPONENT_SHOW_ENTILY" label.

I considered keeping the old names as deprecated aliases on the logger so callers could move over gradually. That would leave the codebase mixed, and mixing is the problem being fixed, so I am renaming the callers outright. I am also not tidying the messages while I'm here. Some messages are untidy, such as the unseparated concatenation in "first,last,pos,rows,totalsize", the "url" prefix with no separator, and the doubled log before `sendRequest2`. Changing them would alter log output that someone may grep for, so they stay byte-for-byte.

There are edge cases to watch. In `request`, the second call logs `getRequestText(false)` directly. The renamed call still evaluates it, so whatever side effect it has still runs the same number of times as before. `getRequestText` clears `hangQingListState` when `huGangTong` is false, so it probably has side effects. The `PatchProxy` early returns stay before the logging, so the control flow in `onForeground`, `refreshTableItems` and the others is untouched. The multi-line call in `NewMarketTable` only needs its method name changed; the argument layout can stay. I should confirm that `Log.debug` keeps the same level semantics as `Log.d` for the `SelfStockTable` catch block. That one is a real change of entry point rather than a pure rename, and I still need to look at whether it is gated differently.

Beyond this class, every other file calling the old names must change in the same sweep. That includes the vertical table, the stock simple table, the market table, the self-stock table, `EQDownloadManager` and the rest. A project-wide search for `logInfo(`, `logDebug(`, `logSpeed(` and `Log.d(` on this wrapper should come back empty. I need to make sure I only touch this project's `Log` class and not any `android.util.Log` imports, where `Log.d` is legitimate and has no `info` method. So I will check each file's import before renaming a `d` call.

For testing, the main check is that the build compiles with no remaining references to the old names. Beyond that, a test with a capturing logger could drive a table through `onForeground` with a null `mBaseDataCollect`. It should assert that the "AM_TRADE" debug message is emitted and that the method returns early. It should also check that a scroll-triggered `refreshTableItems` still emits the "CDTrequest" lines with unchanged text. That pins down that tags, levels and message content survived the rename.